The cart always reports one room. When a guest picks two rooms on Home and books a city package, the cart's room count still says "1", even though the total is priced for both rooms. There is a second problem. After "change room", the new cart still holds the package's tickets, but Checkout does not ask how the tickets should be delivered. The cart should show the room count the server sends, and it should ask for delivery whenever tickets are in the cart. Tests should cover both the two-room package case and the changed-room checkout.

ShowCart fills its room-count view with a literal "1" and ignores whatever the cart response says. The response's Rooms element is already parsed in XMLHandlerCart, which reads its Name into ShowCart.RoomName. I'll read the Count attribute there too, into a new static string next to RoomName, and have ShowCart display it. This follows the existing pattern of static fields filled by the handler. Counting rooms on the client side would be a worse choice, because the server response is what the cart is priced on.

The delivery problem comes from from_id. When the parsed cart has no Ticket elements, from_id is set to "0", and nothing ever sets it back when tickets are present. onCreate also loads the delivery_method_rqst.xml template into xmllD only when from_id is not "0". So after a room change, from_id may still be "0" from an earlier state, and checkout has no delivery request to send. I'll set from_id to "1" in the else branch where tickets are found. I'll also load the template unconditionally, since it is only an asset read and the real decision is made after parsing. I still need to check where else from_id is read, so that the checkout branch relies on the value set after parsing.

In the tests, packagesForAWeekend, packageDetails and packageHotels in AppTestBase each take a rooms argument, and Home's plus1 is clicked rooms-1 times. Existing callers pass 1 to keep their current behaviour: the weekend list, the two ticket tests, and the map test. The hotel-to-cart package test passes 2. It then asserts that cart_room_count reads "2", and that the total becomes $1,195.54, which is twice $597.77. This assumes the test server prices the room per room and also doubles the ticket portion. If that does not hold, the expected figure needs rechecking.

In CartTest, the change-room test should start from a cart holding a room and tickets, pick another room, and check two things: the new cart still lists one ticket row, and Checkout leads to DeliveryMethods. One edge case is a Rooms element without a Count attribute. getValue would then return null, and setText would show an empty view. That probably doesn't happen with this server, but it is worth a look.